Cropping large photos goes wrong. Opening a very big image can exhaust memory, because it is decoded at full size at four bytes per pixel. When saving the cropped result fails, the caller still gets a file path back as if the save worked, and the error toast may not show properly. Large images should open reliably, and a failed save should clearly report no file.

Right now the image is decoded with BitmapFactory at its original dimensions in ARGB_8888. A large camera photo can therefore fail to allocate or be too big to display in cropImageView. I'll read the bounds first with inJustDecodeBounds and then double inSampleSize until the longer side divided by it is no more than 4096. Powers of two are what the decoder honours best, so I don't compute an exact ratio. If the bounds decode can't read the file, outWidth and outHeight come back negative. The loop then never runs and the sample stays at 1, leaving the later decode to behave as it does now. A test should check that a 4096-pixel side keeps sample 1, that 4097 gives 2 and that 8192 gives 2.

In saveCroppedBitmap, outputFileName is set before the write, so an exception still returns a path to a missing or partial file. Resetting it to null in the catch lets callers tell failure apart. The catch also calls Toast.makeText directly. This method probably runs off the main thread, so I'll post the toast with runOnUiThread. That works whichever thread it is called from. I still need to check that the callers handle a null return. A test should force a write failure and assert null with no crash.